The biometric callback that reports to the page's bioAuthCheck handler extends an unclear base class whose methods have short, unclear names. It does not plainly match the biometric library's authentication callback, so it is hard to tell whether the prompt calls it. It should be a real BiometricPrompt authentication callback with the library's own method signatures, and it should use the analytics logger from its current package.

Right now the callback extends e_2, imported from com.bumptech.glide, which makes no sense for biometric results. It overrides d(CharSequence), e() and f(t_2). From the comments, d only shows the error text and neither tells the page nor logs. e sends 'N' to the page, skips only the script call when there is no web view, and still logs under logKey. f sends 'Y', logs the result and shows a toast. The cleanest fix is to extend BiometricPrompt.AuthenticationCallback directly and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. I prefer that to keeping e_2 and adapting to it, because the library calls these methods by name, and any layer in between only hides whether they are reached.

The error signature also takes an int errorCode, which d never had. I add it and leave it unused so the error path keeps the behaviour the comment describes. The success parameter becomes BiometricPrompt.AuthenticationResult, marked @NonNull, and the p2_2.k null checks stay as they are. AnalyticsLogger moves to app.analytics, the same package the other screens now import. The code that builds the BiometricPrompt probably still needs a look to confirm it passes this class. Tests should cover all three paths: success sends 'Y' and logs, failure sends 'N' and still logs when the web view is null, and an error neither calls the page nor logs.